Names across the Android word-book app do not say what they hold, which makes the code hard to follow. Every fragment transaction in MainActivity goes onto the back stack under the same meaningless tag "asd". The AddNewBookEvent field carrying a book name is called `word`. UpdateBookNameEvent's `event` field carries the new name. The database query that returns a book's words is called getBookofWord. These names mislead anyone reading or debugging navigation and data flow. The goal is for each tag, field and method to describe what it actually is, with behaviour left exactly as it is.

Right now MainActivity pushes every fragment transaction with addToBackStack("asd"). That covers opening the add-book screen, the add-word screen, the word list of a book, the update-word screen and the flip card. Nothing uses the tag to tell entries apart, so all of them look the same in the fragment manager. The event handlers read equally badly. onEvent(AddNewBookEvent) stores event.word into text, even though the value is a book name. onEvent(UpdateBookNameEvent) reads e.event for the new title and for bookName. Loading the word list calls databaseConnector.getBookofWord(bookName). That query actually returns the _id, word1, word2 and memorized columns for rows whose bookType matches. In other words it fetches the words of a book, not the book of a word.

The cause is naming only, and the fix is a rename. I give each back-stack entry a tag that names its screen: "addBook", "addWord", "wordList", "updateWord" and "flipCard". I use the field names bookName and newBookName on the two events, and call the query getWordsOfBook. I considered setting the back-stack names to null, since nothing pops by name today. Descriptive tags cost nothing, though, and make any later popBackStack(name, …) or a debugger dump readable.

One subtlety needs care. The update-word transaction sets screen to Screen.addWord, so I could be tempted to tag it "addWord". I use "updateWord" because the tag should describe the fragment being shown, not the screen enum value. The screen assignment stays as it is. Tags have no effect on how popBackStack() without arguments behaves. The UpdateBookNameEvent handler keeps its single popBackStack() call, so navigation order is unchanged. The comment on the AddNewBookEvent handler also stays true: text is a shared field, and a second event can overwrite it before the AsyncTask runs. I am not touching that here.

Because fields and methods are renamed, every reader must move together or the build breaks. AddBook, WordsOfBookList and the book-list fragment all read event.word and need to switch to event.bookName. The book-list fragment also calls getBookName, which becomes getBookNames. UpdateBookNameEvent's field and constructor parameter change, and so do the updateOldWord fields w and a. Parameter names in ConnectDatabase.updateWord, updateMemorizedStatus and deleteBook, and in FlipCardFragment.addCardWord, get clearer names too. Any remaining caller of the old names, including wherever updateOldWord's w and a are read, still needs a look across the project.

A test should pin down that behaviour is unchanged. Posting an AddNewBookEvent should still insert a book with the given name. Selecting a book should still load its words through the renamed query, filtered by bookType. Renaming a book should still pop one back-stack entry and set the title to the new name. After each navigation, the back-stack entry name should match the expected screen tag.